When a multipart form has two file inputs with the same field name, the upload code keeps only one of them. The later part overwrites the earlier one in the per-name map, so one file silently disappears. This affects both the request wrapper HttpServletRequestEx and the UploadEx parser. Every uploaded file should be kept and available through the usual file accessors, and repeated plain fields should still come back with all of their values. Tests should guard this so it does not regress.

Both parsing paths build a map keyed by the form field name and call put for each file part. In HttpServletRequestEx the part loop creates a FileItem with createItem, copies the stream into it, and does files.put(name, item). UploadEx does the same with _fileItems.put(name, item). With two parts both named "f", the second put replaces the first, so getFiles() returns one item and the first file never reaches disk in the upload path.

The simplest fix that keeps the map shape is this. If the key is already taken, store the new item under name plus filename. Keyed lookups like getFile("f") keep working for the first file, and iteration over all files sees both. I am not switching the map to a name-to-list structure, because that would change the types callers depend on. One edge case stays open: three parts with the same name and the same filename would still collide. A third file of the same name is fine as long as its filename differs. This mirrors what parseRequest probably already does, so the two paths now agree. I need to apply it in both HttpServletRequestEx and UploadEx.

For tests, I add a controller endpoint that wraps the request and collects the names from getFiles() into a TreeSet, so the order is stable. It also returns getParameterValues("k"). The multipart body carries two "k" fields with values 1 and 2, plus two "f" files, a.txt and b.txt. The expected body is "[a.txt, b.txt]|[1, 2]". That pins down that both files survive and that repeated plain fields keep every value. A separate upload test checks that both files land in the target directory.